The MahjongTable code keeps single-use local variables that only hold a value before passing it straight on: the freshly built tile during wall setup, and the round value before an AI seat decides its claim. Inline them to make the code easier to read, with behaviour left exactly as it is.

While building the wall, the loop creates a Tile numbered i + 1 and stores it in a local variable. The next statement adds that local to wall and never uses it again. In the claim path, when claimSeat is not 1, the code reads game.getRoundValue() into roundValue only to pass it as one argument to players[claimSeat - 1].decideAction. Neither local is reused or changed in between, so both add noise and nothing else. I'm inlining them: the constructor call goes straight into wall.addElement, and the getter call goes straight into the argument list.

Evaluation order changes only in that getRoundValue now runs after players[claimSeat - 1], pendingTile and messageSeat are evaluated. getRoundValue was already called before decideAction, and Java evaluates arguments left to right, so the call still happens before the method runs. The seat-1 branch using claimTiles stays as it is. No other code should need to change. Existing tests covering wall size and claim decisions should pass without edits.